The send-gift group screen has to show a small red dot on the gift backpack tab so users can tell when something new is waiting there. The layout for that screen has the dot view, but the binding class for the screen gives no way to reach it. Fragment code therefore cannot show or hide the dot through the binding the way it handles the other views.

FragmentSendGiftGroupBinding currently holds the root RelativeLayout plus backIcon, container, divider, tabLayout, viewPager, giftBackpackLayout and giftTabLayout. Its bind method looks each one up by id inside a labeled missingId block and throws a NullPointerException naming the missing id. The red dot is a plain View, so I add a public final View field named giftBackpackRedDotView. It follows the binding's usual form: it goes last in the constructor, and bind looks it up with ViewBindings.findChildViewById after giftTabLayout and passes it through. That keeps the id-to-field pattern, the same one applied to listStealthListAllView in the rank list binding. Looking it up by hand from the fragment would work, but it would skip the binding's missing-view check and break from how the rest of the screen is reached.

Adding a constructor parameter breaks any direct callers of the public constructor. Those probably go only through bind, but I still need to check. The layout file must define R.id.giftBackpackRedDotView. Otherwise bind throws for every inflation of this screen, which makes the dot a required view. A test should inflate the layout, confirm that bind returns a non-null giftBackpackRedDotView, and confirm that bind still reports the right id when a view is missing.